In the drawer pages test about a photo taken while a video app is also offered, the fake camera entry registered for each capture action sits in a local called `app`. That name reads as the application and hides what the object is. It should be named for what it represents so the test reads clearly, with its behaviour unchanged.

The test loops over the image-capture and video-capture actions. For each one it builds a ResolveInfo with an ActivityInfo for package "org.example.camera", names the activity after the action, and registers it with the shadow package manager. The local holding it is called `app`. Sibling test classes use `app` for the application (`shadowOf(app)`), so this class probably has the same field, and the local then shadows it. That only works because the loop never touches the application, and a reader can easily mistake one for the other.

I'll rename the local to `camera`, which says what it is: the fake camera app that answers both intents. A longer name like `resolveInfo` says less about its role. The rename covers the declaration, the three field assignments and the `addResolveInfoForIntent` call, and nothing outside the loop changes. The test's assertions and behaviour stay the same, so it should still pass as it does now. This matches the other naming cleanups going on in the test suite.